The owner contact signup flow in NBOwnerContactSignupNewFlow holds its pages in a pager typed as CustomViewPagerNonSwipable. The project now uses a new non-swipeable pager for this. This screen should switch to it so it builds and behaves as before. Pages must still change only when the activity moves them, never by a user swipe.

NBOwnerContactSignupNewFlow declares its public `pager` field as CustomViewPagerNonSwipable and casts `findViewById(R.id.pager)` to that type. It then calls `setPagingEnabled(false)`, so pages change only through `setCurrentItem` in this class. The new NonSwipeableViewPager in the utilities package extends ViewPager. It exposes the same `setPagingEnabled` and refuses both intercept and touch events unless paging is enabled. It also starts with paging off. I change the import, the field type and the cast. I keep the explicit `setPagingEnabled(false)` call: it states the intent even though it now matches the default.

Other things have to change along with this. The `R.id.pager` element in the activity's layout XML probably still names the old class and needs to point at the new one, or the cast fails at runtime. Any fragment that reaches `pager` through the public field, such as the ContactOwnerSignupFragment classes, still needs a look for the old type. A test should check that a swipe does not change the page and that `setCurrentItem` still does.